Several attendance and sync classes hold the stored "district" preference, and other values, in variables with unclear names such as sudo, disst, sud, aroji and rajsva. In some places the name misleads outright: in RefreshData a variable called district actually holds the school name. This makes it hard to tell which value goes into which URL prefix or request parameter, and it invites mistakes when someone edits the upload or spinner logic. The names should say what the values are. Behaviour, stored data and the requests sent must stay exactly the same.

In Attendance2 the field sudo starts as "jalaun". In onCreate it is overwritten with the "district" entry from the "emp_dat" preferences, falling back to "". The methods pondsDams and pondsDams1 take a parameter named rajsva. It is the place the user picked. It is compared to the prompt "स्थान चुने", used as the PlaceName argument of the center_type query for employee and school_login, and passed to placeSelect. None of these names tells a reader what the value is. The same district value also appears as sudo, disst or sud in Attendance, Attendance1, ServiceGPSAttendance, LoginInteractorImpl and RefreshData.

I'll rename purely by meaning. The district value becomes district everywhere, and the picked place becomes selectedPlace. I'm not pulling the preference lookup into a shared helper, even though the same getSharedPreferences("emp_dat")…getString("district","") call repeats across classes. That would change structure and defaults in a change that is meant to be a rename only. The fallback differs between classes: "jalaun" as the field initializer in the attendance screens, and "" as the getString default. A shared helper would tempt me to unify those, so I leave each class as it is.

RefreshData needs care. It already has a local called district that holds "school_name". If I rename the field sudo to district while that local keeps its name, the local shadows the field and hides the mix-up. So that local becomes team, matching the comment that says it is sent as team, and handleActionFoo receives team. In the later method, sud becomes a local district that shadows the field. It reads the same preference, so the value is identical. DataToServer909's aroji becomes teachingKnowledge to match its column and its request key. Comments that mention sudo, such as the Javadoc on Attendance1's upload callback, need rewording. I should also search the project for any leftover reference to the old identifiers.

No tests exercise this code. The checks are that it compiles and that a grep finds no remaining sudo, rajsva, disst or aroji. If a test were written, it should pin down that uploadAttendance and UrlConst.club still get the stored district. It should also check that RefreshData still passes the school name, address and eid to handleActionFoo in that order.